Two problems in the number-listening game. First, one round's six answer options can show the same number twice. This happens because the record of drawn numbers carries over between rounds and is reset only once every value has come up, so a reset can land in the middle of a round. Every round should offer six different numbers. Second, when the exit interstitial ad is dismissed through one of its callback paths, the screen stays open and does not close with the usual fade. Every dismissal path should close the screen the same way.

Today `usedSounds` lives across rounds, and `pickNextSound` empties it only after all 11 values (1 to 11, spoken as 0 to 10) have been drawn. `startRound` calls it six times in a row. If the history fills up partway through those six draws, it is cleared mid-round, and a number already picked for an earlier option can be drawn again. When none of the six matches `correctAnswer`, `startRound` calls itself and keeps adding to that shared history, which makes the timing of the reset even harder to predict. The simplest fix is to clear `usedSounds` at the top of `startRound`, with a null check because I'm not certain it is always set up by then. Eleven values are plenty for six distinct draws, so the wrap-around clear inside `pickNextSound` is never reached within a round. I'd rather do this than reshape `pickNextSound`, because the no-repeat logic stays where it is and only its scope changes, from a cross-round cycle to a single round. A retry also starts from an empty set. I'll update the doc comment on `pickNextSound` and the retry comment to match.

Separately, in `loadExitInterstitial` the anonymous full-screen callback has method `c(k4.a_2)`, which only nulls `exitInterstitialAd`. Callback `b` also calls `overridePendingTransition(R.anim.fadein, R.anim.fadeout)` and `finish()`. I'll make `c` do the same, since reaching it should still close the screen. Callback `e` keeps only clearing the field, and the doc comment needs updating to say that.

A test should run many `startRound` calls and check that the six option numbers are always distinct and that one of them equals `correctAnswer`. A second test should fire callback `c` and check that the activity finishes.